When an extension plan is deleted, the stored active plan ("index") is left as it was. It can then point at the wrong plan after the later plans are renumbered, or at a plan that no longer exists. The active plan should stay the same logical plan and always be a valid number.

Today delete() calls deletePlan, which removes the plan and shifts the later plans down by one. It reads the new count with getPlanCount and moves the viewed plan to the last one if needed. The "index" property, which holds the active plan, is never touched; the doc comment even says so. If the active plan was after the deleted one, it now names a different plan. If it was the last plan and that plan was deleted, it now points past the end.

I'll read "index" with StringUtil.toInt, defaulting to 1. If it is greater than the deleted plan number, I decrement it so it follows the renumbering. Otherwise, if it exceeds the new max_plan and plans remain, I clamp it to max_plan. When no plans remain, I leave it alone, the same way the view falls back to 1. I'll update the comment to match. Tests should delete a plan before, at, and after the active one, and the last remaining plan.